The live-play screen has two copies of the same teardown sequence: one in the exit path used by the back key and the back icon, and one in onDestroy for when the screen closes some other way. The copies can drift apart, so a fix made to one may be missed in the other. I want a single teardown path that both cases share. When the screen is destroyed it should still clear the chat message listener and must not call finish() again. The back key and back icon should keep closing the screen only after the full teardown.

Today exitLive() locks on App.getInstance() and tears down in order: playback, the chat group, timers, the offline report, the whiteboard if it was initialised, and MLVB. It then calls quitJoinAnchor, whose success and error callbacks both call finish(). onDestroy guards on mLiveExited. When that flag is false, it repeats almost the same sequence inline under the same lock. It sets mLiveExited, stops playback, clears the chat message listener, quits the group, stops the timer, reports offline, unloads the whiteboard and releases MLVB. It then calls quitJoinAnchor with empty callbacks. The only real differences are the listener clearing and the absence of finish(). That is duplication waiting to drift, not a difference in intent.

I will give exitLive a boolean that decides whether the quitJoinAnchor callbacks call finish(). The back key and R.id.icon_back pass true, so they behave as they do now. onDestroy, when mLiveExited is false, clears the chat message listener itself and then calls exitLive(false). I considered moving the listener clearing into exitLive for both paths. I decided against it because the user-initiated exit has never cleared the listener, and I don't want to change what that path does. A separate teardown helper with a finish wrapper was another option, but the boolean is the smallest change that keeps a single sequence.

I need to confirm that exitLive sets mLiveExited = true inside its lock, as the inline onDestroy copy did. If it does, an exitLive(true) that runs first makes the later onDestroy skip the teardown, and the teardown never runs twice. If it doesn't, onDestroy would repeat it after a normal back exit, so I have to check this. The listener clearing now happens just before the lock is taken rather than inside it. That should be harmless, since onDestroy runs on the main thread, but it is worth noting.

One edge case is the quitJoinAnchor callback arriving after the activity is already destroyed. With the flag false it does nothing, which matches the empty callbacks in the inline copy, so finish() is never called on a dead activity. The comments on onDestroy and on the callbacks need updating to say that finish() depends on the flag. No other callers of exitLive should exist besides the back key and the icon handler, but I'll search to be sure.

A test should pin down several things. Back key or icon_back runs the full teardown, and finish() follows on both the success and the error callback. Destroying the activity without a prior exit runs the teardown once, clears the chat listener, and never calls finish(). Destroying after a normal exit does not repeat stopPlay, quitGroup or offline.